The exam-resume screen, and several sibling screens that share the same upload and offline-queue pattern, carries dead assignments and unused locals. A list is created and then thrown away. Collections are initialised and then immediately overwritten by what `SaveSharedPreference` returns. An S3 client is stored in a variable that is never read. These produce compiler and lint warnings and make the code harder to follow. The aim is to remove this noise so the code says what it actually does, without changing behaviour: the offline queueing, credential probing and last-upload-time bookkeeping must all work exactly as they do today.

In `ResumeQuestionExam` I see four kinds of waste. Inside the JSON parsing loop, `listss_1` is allocated and never used. In the upload path, three separate branches queue the file. These are the no-network branch, the catch inside the delayed upload thread, and the "network available but not online" branch. Each one does `new ArrayList<>()` and then immediately reassigns `data` from `SaveSharedPreference.getOffilineData(mContext, "UploadArray")`. The transfer completion handler does the same thing with a `HashMap` before calling `gethashmaplong(mContext, "lasttime")`. Finally, the credential probe assigns `new AmazonS3Client(...)` to `s3Client`, which is never read. As the comment says, the client exists only so that a failure sends execution into the catch block, which sets up the identity manager.

The fix is to declare each variable at the point where it gets its real value, and to delete the locals nothing reads. For the probe, I keep the constructor call as a bare expression statement. Removing it entirely would change behaviour, because the exception from that call is what triggers the `IdentityManager` setup in the catch. I leave the existing null check on `datahash` alone, since `gethashmaplong` can evidently return null and the code already falls back to a fresh map. I don't add a similar guard for `getOffilineData`. The old initial list was always overwritten, so a null return would already have failed in the for-each loop, and that risk is unchanged.

The same pattern appears in `Quesscreen`, `Examscreen` and `SearchQues`, and probably in other screens too. These include the throwaway list-then-overwrite for `UploadArray`/`DeleteArray`, the unused S3 client variables, a duplicated `title_name` assignment, an unused `result` string, unused `choiceArray`, unused `alertParams`, and unused bookmark temporaries. I'll clean these up in the same pass so the pattern stays consistent. In each case I need to confirm that the removed local really has no readers and that its initialiser has no side effect worth keeping. `getWindow().getAttributes()` and `getPrefData` look like pure reads, but I should check them.

No test should see any behavioural difference. The useful checks are these: with no network, a file whose `server_path` is already in `UploadArray` is not queued twice. A credentials failure still reaches the catch and installs `BGIdentityManager`. After a successful upload, the `lasttime` map is created when absent and updated when present. A clean build should also show the unused-variable warnings gone.